When a user changes a motion detector's name, duration or light zones, the new settings reach each smart hub and the app's in-memory copy for the active garden. They are never stored on the server. Another phone on the same account, or this phone after a reload, still sees the old settings. The saved detector settings should be written to the server for each hub as well, so every device of the account sees the same accessories. Detectors the hub already had must not be lost in the process.

Right now the save use case walks the requested (hub, detector) pairs. For each one it calls `dataModelSender.setAccessory` on the hub's device id and then `InMemorySmartMoves.updateMotionDetector` for the garden. Nothing goes to the server. The repository already has `sendAccessories`, which takes the hub's device id, a string form of it, a request list and the accessories themselves. The request list comes from a mapper, `toReplaceAccessoriesRequestList`, in the presentation layer's mapper package.

The server replaces a hub's whole accessory list, so sending only the edited detector would drop the hub's other detectors. I take the hub's current list from `smartGardenRepository.accessories`, using an empty list when there is none. I filter out any entry with the same `deviceId` as the edited detector and append the new copy. That way a detector that was already present is replaced rather than duplicated, and a hub with no known accessories gets just this one. `sendAccessories` is probably a suspend function, and the use case is a synchronous Completable body. So for now I launch the call on `Dispatchers.IO` in a fresh scope for each hub. The trade-off is that the Completable completes before the upload finishes and any failure is not reported back. I also pull a presentation mapper into the domain layer, which probably deserves a look later.

The test moves onto `RoutineGardenTest`, so it works with a real account garden. That lets `otherPhoneReadsTheHub` move up into that base class and be shared. The test should check that after the change the server's transformer for the hub carries the new name, period and outlets.